The shared TopOn controller base class is named RewardAdController, yet it backs splash, native, banner, interstitial, flow and full-screen ads as well as rewarded video. The name misleads readers about its scope. It should carry a neutral, format-agnostic name, with every user updated so the project still compiles.

Today AdStatsHelper.reportAd takes a RewardAdController and, when AppSettings.debugMode is on, builds a JSONObject of debug info from it. The same type sits behind every cache in AdCacheManager: splash, native, reward, appOpen, banner, flow and others. It is also the value type in AdSlotCache, the listener in AdConfig, and the base class that RewardVideoAd extends. The "Reward" prefix is therefore wrong for most of its uses, and the parameter name adRewardController shows how that leaks into the code around it.

I'm renaming the class to AdController across the board rather than adding a new base with RewardAdController as a subclass or alias. An alias would keep the misleading name alive and split callers between two types. The change to reportAd is purely a type rename with no change in behaviour. I'll leave the parameter name as it is for now. The main check is that every import of the topon package and every Kotlin and Java reference gets updated, so a clean build is the test.